When a flexible in-app update download is cancelled or fails, the install-state listener stays registered for good. It should be removed whenever the update reaches a terminal state, not only after a successful download, so a dead listener is not left attached to the update manager.

Today onInstallStateChanged acts only on InstallStatus.DOWNLOADED. It calls completeUpdate on the appUpdateManager and then unregisters installStateListener. Every other status is ignored, so when a download ends as CANCELED or FAILED the listener stays attached. It probably keeps a reference to the InAppUpdate instance and will react to later install states from some other flow. The removal just needs to happen for those terminal statuses too.

I'm keeping DOWNLOADED as its own branch, because only that case should call completeUpdate. A separate else-if for CANCELED or FAILED then only unregisters. The non-null assertion on installStateListener still holds, since this callback only runs once registerInstallListener has set it. I'll also rewrite the comment to name all three statuses. A test should check that after CANCELED or FAILED the listener is unregistered and completeUpdate is never called, and that intermediate states such as downloading leave it registered.